The photo group feed comment page no longer builds. The shared comment fragment it extends has been reworked, and other comment pages such as the group feed and live video ones are being moved onto its current API. This page still calls helpers, fields and constants that the base fragment no longer provides. I want the page brought in line with the current base fragment so the app compiles again. Loading the feed, likes, comments, errors, launching, deleting and sending should all behave as they do today, because this page is reached from news feed photo items.

Right now this fragment is written against an older version of BaseCommentFragment. When the detail request succeeds, it calls setOwnerId, setOwnerName and setFeedTime. It then calls onFeedLoaded, bindFeedInfo(responseObject) and onRefreshComplete behind isRefreshing(). On error codes -99 and -97 it uses emptyViewHelper.showError and NETWORK_ERROR_TIP. On 20001 it uses setHeaderVisible and emptyViewHelper.showEmpty. It also reads mActivity and getOwnerId, and it uses the likeData getters and setters that are named for the like "gid". None of these match what the base class exposes now, so the fix is to move each call onto its current counterpart and keep the control flow unchanged.

Most of these are direct renames. I assign userId and userName as fields and use setTime. I switch to showContent and setupHeader, read the isRefreshing field, and call listView.refreshComplete. The empty state goes through emptyErrorView.setErrorState and showEmptyView, the tip uses sNetworkErrorText, and the header uses setHeadVisible. I change hostActivity, getUid, createResponse, createCommentResponse, showWithMode, refreshData and readArgs in the same way. The overrides also have to follow: getExtraArgs becomes getShareBundle, sendComment becomes sendReply, and onSaveInstanceState becomes public because the base now declares it public and an override cannot narrow it. For likes I use setLikeId, setLiked2 and setOwnerId. requestLikes(boolean) takes no id because it probably reads the id from likeData itself. The other comment fragments are being migrated to the same names, which supports this mapping over keeping local adapter methods.

A few spots are not plain renames. bindFeedInfo took the response object, but setupHeader takes nothing. This fragment overrides the header setup and calls super.setupHeader inside it, so the success path probably reaches the subclass rendering through that override. mGroupId is used all through the class, but the base no longer seems to provide it, so I declare it here. The group feed fragment does the same. In launchFromItem, item.getGroupId() now returns a string, so I parse it with Long.parseLong. A null or non-numeric group id would throw there, and I need to check whether the base fragment or callers already guard against that. putFeedArgs now takes a from-type and a fourth argument, which I pass as FROM_FEED and 4, matching the live video fragment. What the 4 means is unclear, and I should confirm it before relying on it. LAUNCH_TERMINAL becomes FROM_TYPE_TERMINAL, and comment.getAuthorId becomes getUid.

The edge cases are the existing ones and should stay intact. In fromPhotosNew mode, or when there is no binder, header rendering returns early, and fromPhotosNew keeps the header hidden. The header only becomes visible when headerHidden is false. In requestComments, a known like id with no loaded like users still batches the like request together with the comments request. The error paths still disable the publisher and set the cross-circle tip for 20001.

Once this file compiles, I still need to look at other callers of launchFromIds and launchFromItem and at anything relying on the removed base names. Any subclass or reflection hook tied to the old override names would silently stop being called, so those need checking too.

Tests should pin the behaviour rather than the names. A successful detail response should populate the user, the time and the like data, and render the header. Error codes -99 and -97 should produce the network-error empty-view state and tip, and 20001 should produce its own empty state and tip. launchFromIds with FROM_TYPE_TERMINAL should open the terminal activity, and a BaseActivity caller should get a pushed fragment. sendReply should join a non-empty prefix directly to the content. A successful delete should refresh the comment list.